The article parser puts an article's language code into the `subtitle` field, in both the lower-case and the capitalised JSON formats. Any code that reads `subtitle` expecting a subtitle gets something like "en" instead, and anyone looking for the language has to know to look in `subtitle`. Article should have its own field for the language it is written in. `summary` should keep holding the original language, falling back to the language when none is given. The JSON helper calls the parser uses should also read clearly. Parsing results must otherwise stay exactly the same.

Right now the lower-case branch of the parser reads "language" into `article.subtitle`. It then reads "originalLanguage" into `article.summary`, using `article.subtitle` as the default, and later copies `summary` into `issueInfo.language` when an issue is present. The capitalised branch does the same thing in its own way. "Language" is written to both `summary` and `subtitle`, and "OriginalLanguage" then overwrites `summary`. So `subtitle` is really a language field that happens to carry the wrong name. Nothing in the parser puts an actual subtitle into it. The lower-case "subtitle" key goes to `heading`.

I'll add a `language` String to Article, documented as the code the article is written in, with `summary` holding the original language. Both branches will write to it where they now write to `subtitle`. The `summary` fallback will read from `article.language`, so an article with only "language" still ends up with the same value in both fields. I'd rather not just add a comment to `subtitle`. The name misleads every reader, and the capitalised branch proves the confusion is already spread across two code paths. Renaming the field outright could break unrelated uses of `subtitle`. A separate field is the safer move. Other readers of `subtitle` probably rely on it for the language, for example for translation or display. They need a look and should probably switch to `language`.

While I'm in this file, the JsonUtils helper names are the other problem. `optStringKey`, `optObjectKey`, `optArrayKey`, `optIntKey`, `optDoubleKey`, `getFromKeys` and `optIntFromKeys` don't say which return a default and which return null. I'll use the renamed helpers: `getStringOr`, `getIntOr` and `getDoubleOr` for values with defaults, `getObject` and `getArray` for nullable containers, and `getFirstString` and `getFirstInt` for the key-list lookups. Each call keeps its arguments and default values, so behaviour should not move. The JsonUtils rename itself touches other callers too. Article2 moves from `findPrimitive` to `findElement`, and the new ArticleBlock already uses `getFirstString`, so those need to compile against the new names together.

A few edge cases depend on the helpers behaving exactly like before. `getObject(issueJson, "page")` is called even when `issueJson` is null, so the helper has to tolerate a null object. Dotted keys such as "comments.count", "similars.count" and "classification.tags" have to resolve the same way. `parseLinks` relies on `getFirstString` falling back to "" for href, null for text, type and title, and `LinkType.Unknown.name()` for rel. `parseClassifications` reads the lower-case weight and falls back to "Weight" only when it is 0.0. Missing "access" defaults to 2.

What else to check: Article's clone or copy paths, if they copy fields one by one, should carry `language` along. Any serialisation of Article may need the new field too.

Tests should pin down the following:
- In the lower-case format, "language" alone gives `language` and `summary` the same value, and `subtitle` stays unset.
- With "originalLanguage" present, `summary` takes that value while `language` keeps the code, and `issueInfo.language` equals `summary` when an issue exists.
- The capitalised "Language" and "OriginalLanguage" follow the same split.
- The link defaults stay as they are.
- {"weight":0,"Weight":0.7} still yields 0.7, and tags with id 0 or no display name are dropped.
- Absent "access" gives `kind` 2, and an absent "paragraphs" array marks the article premium.